The card expense editor is full of bare integers: 708, 709 and 710 for the edit, new and nothing-stored actions, 703 for a wizard's "done" result, 799 for no wizard, and 809, 810, 815 and 816 for the odometer, cost, note and vendor wizards. The fill-up, trip and vehicle editors repeat the same numbers. Nobody can tell what a check means without reading the comments, and a typo would compile silently. Every one of these values should have a single shared, readable name. Behaviour and the stored values must stay exactly as they are.

Right now this activity decides everything with literal numbers. onCreate reads "action" from the intent with a default of 708 and writes it to preferences. onResume reads the stored action with a default of 710, and if it finds 710 it falls back to the intent again. It then creates a new generic expense for 709 or loads one by "uniqueId" for 708. onDestroy writes 710 back. The back and up handlers delete the row only for 709. Each wizard click sets wizardState to 810, 809, 815 or 816 before startActivityForResult. onActivityResult matches requestCode against those same literals and applies a value only when resultCode is 703.

The numbers are not local to this file. The fill-up, trip and vehicle editors use the same 708/709/710 convention and the same 799 starting value for wizardState. The 703 result comes back from the wizard activities. A reader has to trust comments such as "709 creates and persists a new expense row" to know what a comparison means. Nothing stops one file from drifting to a different number for the same idea. I want a single shared class of named constants in the misc package, imported by each editor.

I could give each activity its own private static finals. That would read better locally, but it would copy the table four or more times and still leave the values free to diverge. Those values have to agree across activities, because they are stored under one preference key, R.string.activity_action, and the wizards' result code is compared here. One shared definition is the only thing that actually ties them together. I am keeping plain ints rather than an enum because they travel through intent extras, preferences and request codes, which all take ints.

The hard constraint is that every constant keeps its current numeric value. A value already stored under activity_action must still mean the same thing after an update. The "action" extra sent by whatever launches these editors is probably still a literal in places I have not touched, so that needs a check. The defaults also matter: a missing "action" extra must still mean edit, and a missing preference must still mean nothing stored, so the onResume fallback keeps working after a rotation. The request codes must still match between the launch and onActivityResult. Because both sides now use the same name, that is harder to break.

Several comments in this file still mention 703, 708, 709 and 710. I am leaving most of them for now, since they describe the numbers the constants carry. I am adjusting the wizardState javadoc so it says matching happens on the request codes rather than on "literal codes". The same substitution applies in the fill-up, trip and vehicle editors. VehicleEditActivity reads 710 from the intent rather than from preferences, and it should keep that logic with only the names swapped.

A test should assert each constant's value (703, 708, 709, 710, 799, 809, 810, 815, 816) so that a later edit cannot quietly renumber them. Behavioural checks are worth pinning down too. An intent without "action" loads an existing expense. After onDestroy the stored action reads as nothing stored. A new expense is deleted on back. onActivityResult for the cost, odometer, vendor and notes request codes changes the entry only when the result is the done code.